The naming in CacheManager is inconsistent and misleading. It holds an AppConfig in a field called `settings`, and the constructor parameter is called `deviceSettings`. A comment still refers to "DeviceSettings" when it explains how a version change invalidates older cache files. In the read path, a variable called `cryptedValue` actually holds decrypted text. Anyone reading or maintaining this class has to translate these names in their head and can draw wrong conclusions. The class should name things after what they actually are. Its behaviour must stay exactly the same.

CacheManager receives an AppConfig in its constructor and stores it in a field named `settings`. That field supplies the cache version (`getCacheVersion`), the key for the CryptoWrapper when encrypting and decrypting (`getAccessKey`), and the package name used to build the path in `cacheFilePath`. The constructor parameter is `deviceSettings`, and the comment beside the version check says a change "in DeviceSettings" makes older files miss. None of these names matches the AppConfig type. In the read method, the result of `readDecrypted` goes into a local called `cryptedValue` and is then copied to `result`. That name says the opposite of what the value is.

I want to rename the field and the parameter to `config`. Since they now share a name, the constructor assigns through `this.config`. It also reads the cache version from the parameter, which is the same object the field now holds. I'll fix the comment so it says AppConfig. I'll drop `cryptedValue` and assign the `readDecrypted` result straight to `result`. Another option is to rename the local to something like `decryptedValue`, but the temporary adds nothing. I'm deliberately leaving other oddities alone, such as `cacheFilePath` being computed twice in that branch and creating directories as a side effect, to keep this change purely about naming.

The field has package-private visibility, so other classes in the same package could read `settings` directly. I need to search the package for such uses before renaming. This change touches no other file, so if any exist they must be fixed at the same time or the build breaks. Apart from that, nothing observable should change: the same key, package name and version reach the same calls. Existing tests should be enough. A round trip that writes a value and reads it back, plus a check that a different cache version causes a miss, would confirm the config is still wired through correctly.